The full-screen interstitial shower class is hard to read in places. The load-error callbacks name their parameters `i` and `s`, so it is not obvious which is the error code and which is the message. The ecpm logging helper builds a throwaway local string only to pass it to the logger. The goal is clearer, tidier code with exactly the same runtime behaviour, log output and callback handling, in line with the similar cleanup in the ad manager.

Right now both `loadFullScreenVideoAd` calls in `FullInterstitialSecondShower` pass an anonymous `FullScreenVideoAdListener` whose `onError(int i, String s)` logs `"onError = " + s`. In the first one, a non-null `showListener` also gets `onAdEnd()`. The preload one clears `isPreLoading`. The names `i` and `s` say nothing, and a reader has to recall the SDK signature to know the int is the error code. `logEcpmInfo` joins a long string of `MediationAdEcpmInfo` fields into a local `sb` and passes it straight to `AdLogUtils.Log(TAG, sb)`. The name suggests a StringBuilder, which is misleading.

I'll rename the parameters to `code` and `message` in both listeners and update the log expressions to match, leaving the control flow alone. I'll also drop the local in `logEcpmInfo` and pass the concatenated expression directly to `AdLogUtils.Log`. I'm not switching to an actual StringBuilder or a format string. That would change how the text is built and risks small differences in the output, and plain concatenation in a single expression is already fine. Parameter names in an override are not part of the signature, so the SDK interface doesn't care. The same renaming in `AdManager`'s `fail(int code, String msg)` keeps the style consistent.

Nothing else has to change. The only care point is keeping the closing parenthesis placement correct, so that `getCustomData()` stays the last piece of the logged string. A test, if any, should confirm that the ecpm log text and the error log text come out the same as before, and that `onAdEnd` and `isPreLoading` still behave as they did on load errors.